Across the dialog click listeners, the onClick position parameter is named `i`, which hides that it is the index of the clicked item or button. We want every listener to call it `which`, matching Android's DialogInterface.OnClickListener. Readers should see at a glance what the index refers to.

In FileDeleteClickListener, onClick takes an int named `i` and uses it to pick the MMContentFilesListView.e_2 entry out of this.items.items. The comment above that lookup already has to explain that the position indexes the dialog's item list, because `i` says nothing by itself. The same anonymous `i` shows up in the other listeners: SortOptionClickListener, ListDialogClickListener, the ParticipantMenuDialog item listener, the dismiss, upgrade and dial listeners, and others. Naming it `which`, the name the framework interface uses, makes each use read naturally.

This is a rename only. The lookup still calls items.get on the same value, and the cast and the webFileId handling are unchanged. The comment stays, reworded to refer to `which`, since the ordering requirement still holds. The listeners that ignore the argument change only their signatures. There is no behavioural change to test, so compiling the touched listeners is enough.